DatingUserInfo and the other model beans carry serialization annotations with unclear names, dr.i and dr.g_2, instead of Moshi's own. I want them to use Moshi's standard annotations, so readers and Moshi codegen can plainly see how each class maps to JSON.

DatingUserInfo is a data class with four fields: avatar, imUserId, nickName and userId. It is marked @i(generateAdapter = true), and each field carries @g_2 with a name matching the property. The strings default to "" and userId defaults to 0. What dr.i and dr.g_2 are is unclear. The code probably relies on them acting like Moshi's JsonClass and Json, but nothing on the page proves that. I still need to check whether codegen actually produces an adapter for them. I could keep the dr names and document them, but that leaves the indirection in place. Importing com.squareup.moshi.Json and JsonClass directly is clearer and works with the codegen as it stands.

The same swap belongs in BaseUserInfo, UserBean, MyAccountSettingResp, DateCount, AppIntroductionTimeSlot, CreateScheduleReq and probably more beans. Every remaining reference to dr still needs a look. The JSON key names and default values must not change. A test should parse a full DatingUserInfo payload and one with the keys missing, and check that missing keys fall back to empty strings and 0.